On the item possession screen, confirming the character-name message dialog is handled by a generic connection-confirm listener that does not belong to this screen. Confirming (and cancelling) that dialog should be handled by the item possession screen itself, so it refreshes and dismisses correctly.

Right now, when the activity shows the MessageDialog with the character name in the "MessageMain" parameter, it sets onConfirmListener to a ConnectConfirmListener built with this and the code 25. That listener comes from the unnamed package and probably knows nothing about item possession. The screen already has its own ItemPossessionRefreshClickListener, so I'll use that one with the activity and 1. Then the unnamed.ConnectConfirmListener import can go. I still need to check that 1 is the code that listener expects for this confirm path.

There is a second part. In ItemPossessionRefreshClickListener, moveActivityToCount calls ItemPossessionActivity.onCancelDismiss(activity) as if it were a static method. Since the listener already holds the activity, I'll change it to call activity.onCancelDismiss(). For that to compile, the activity needs a matching instance method, and the static form has to be checked. A test should open the dialog, then confirm and cancel it, and check that the screen's own handlers run. It should also cover the other branch, where presenter?.selectOwnCharacter() is called, and check that it is unaffected.